The expert screen tests (expert management, expert applications, and applying to a supplier) run on their own agri-only screen test base instead of the app's shared test base. That means a second harness to maintain. Login and session state are set up apart from how the rest of the app's screens are exercised. I want these tests on the app's common base: log in as a regular user before each test, and keep checking the same rows, paging, requests and toasts. That way a change to the shared harness or to login covers the agri screens too.

ExpertTest extends AgriScreenTestBase today and relies on it for open, settle, rows, row, bind, text, shown, requests, sent, nextStarted, start and waitToast. Every other agri screen test (fertilizer, soil testing, soil-testing institutions) moves to the app-wide AppTestBase at the same time, so this one has to follow. Otherwise it would be the last user of the old base, and the old base could not go away.

The main difference I have to deal with is login. The old base probably puts the dealer session in place by itself. With the shared base, the session is something a test asks for. So I give ExpertTest a @Before method that calls logIn(PHONE), as the sibling tests do. That makes the expert screens run as a logged-in user through the same path as the rest of the app. It also keeps the data the screens fetch from ExpertApi.data(server) tied to that user. I am choosing an explicit per-class login over hiding it in the base, because other tests of the shared base probably need to start logged out.

The shared base's helpers also have different shapes. rows(rv) now hands back the rows rather than a count, and requests(path) hands back the recorded requests rather than a number. So every comparison like rows(rv) == 10 becomes rows(rv).size() == 10, and requests("/api/getErpExpertForPage") == 3 becomes a size check as well. I am keeping the assertions equivalent on purpose, with no tightening or loosening, so the move does not quietly change what the tests prove. For example, the page-by-page test still expects 10 rows, then 12, then a third request with the list still at 12, and currentPage values of 1, 2 and 3.

There is one edge case to watch. The fertilizer test had to switch an empty-list check to the adapter's item count, with a comment about the empty view. That suggests the shared rows() may not count an empty-view placeholder the way the old helper did. None of the expert tests assert on an empty list. The closest is the empty third page, and there the list keeps its 12 real rows, so rows(rv).size() should still mean data rows. I still need to look at how rows() treats adapters with headers or empty views before relying on that.

The flows that cross screens need a check too. In theHeaderButtonAppliesToASupplierAndTheListShowsIt, nextStarted() picks up the intent and start(request) launches ApplyExpertActivity. Shadows.shadowOf(manage).receiveResult(request, 200, null) then sends the result back, and the list refreshes to 4 rows. This only works if the shared base's nextStarted and start behave like the old ones for ARouter launches. The other tests now build a Postcard and pass it to open, which suggests the shared open covers routed starts. For ExpertTest I only open by route string, so the string form of open has to keep working.

When I am done, the four expert tests should pass unchanged in meaning under the new base, logged in as PHONE. The list contents, audit and apply statuses, the reload after re-applying, the applyExpert supplierId of SP04, and the duplicate-application toast should all be asserted as before. The import of com.module.AgriScreenTestBase goes, replaced by the app's test base and org.junit.Before.